The coroutine body in DeleteConversationTask uses generic parameter names like obj and obj2 in create, invoke and invokeSuspend. This hides what each argument is and makes the code harder to follow. Rename them to say what they hold, without changing behavior.

Today create takes obj and continuation, invoke takes obj and obj2 and casts them to CoroutineScope and Continuation, and invokeSuspend takes obj and passes it to ResultKt.throwOnFailure before checking label. The names tell a reader nothing. In invoke, the first argument is the CoroutineScope and the second is the Continuation. In invokeSuspend, the argument is the resumed result. I am renaming them to value, scope, continuation and $result. The $result name matches the naming used elsewhere for the resume value of a suspend lambda. In create, the first argument is unused, so value is enough.

This is a rename only. The casts, the call to throwOnFailure, the label check and the construction of DeleteConversation with $viewModel and $conversationId all stay the same. The main risk is a name clash. In invokeSuspend there is already a local called result, so I pick $result for the parameter to keep the two apart. In invoke, the new continuation parameter sits in a separate method from the one in create, so it does not clash. No other file refers to these parameter names. Existing tests of deleting a conversation should pass without changes, and nothing new needs pinning down.